Several dialogs and adapters use numbered throwaway local names such as `bitmap1`, `s0`/`s1` and `dtCouponItem1`. These hide what each value holds and make the code harder to read and maintain. Locals should be renamed to say what they hold, with no change in behaviour.

In VideoVipDialog's save routine, `viewToRoundedBitmap` captures `upLayout` into `bitmap`. That result goes through `roundedBitmapWithMargin` with a margin of `SizeUtils.dp2px(5f)` and is stored in `bitmap1`, which is then passed to `saveBitmapToGallery`. The name `bitmap1` tells the reader nothing and looks like a copy of `bitmap`, when it is actually the rounded version that gets saved. I'll call it `roundedBitmap`. It's a local rename only, so nothing outside the method sees it.

The same pattern appears elsewhere, so I'll apply one naming approach everywhere. ContactServiceDialog gets the identical rename. PrivacyDialog's `s0`/`s1` spans become names for the user agreement and the privacy policy. DtCouponAdapter's `dtCouponItem1`, `date1` and `formattedDate1` lose their suffixes, but I still need to check that no other `dtCouponItem` or `date` is already in scope there. I'm not making a shared save helper, even though the two save methods are duplicates, because that would be more than a rename. No behaviour changes, so a compile and a quick check of the save, span and coupon screens is enough.